Several screen tests each keep their own small private helpers for reading the right-hand text of a CustomTextView row and for typing into it. They go by different names (value, type, right, fill) and do not all read the text the same way. The pasture card test is one of them. Every new form test ends up copying the same two one-liners. I want one shared way to read and fill these rows across the test suite, so the tests read alike and fixing the read in one place fixes it everywhere. The assertions themselves must not change.

The pasture card test has two private static helpers. The first, value, casts the view to CustomTextView and returns getRightText(false). The second, type, casts it and calls setText on getRightView(). The test uses them to check the card's fields (breed, ear tag, status, date, sex, weight, market), to check and edit the edit form, and to fill in the ear tag on the new-animal form. Other test classes hold near copies. PublishProductTest has an instance fill(id, text) and right(id). LoanTest and VetPageTest have static right(activity, id), and LoanTest also has fill(activity, id, text). In those copies the read goes through getRightView().getText().toString(), not getRightText(false).

The need is duplication. Every test that touches a CustomTextView form writes these helpers again, not always under the same name, and each copy is a chance for the read path to drift. The pasture test's use of getRightText(false) is already a different path from the others. The shared testing package already has Screens, with helpers like login, rowTexts and pickPhotos, so that is where these two belong. I'll add Screens.shown(activity, id) and Screens.fill(activity, id, text), import them statically, and delete the local copies.

Other shapes are possible. Adding them to Ui next to click, text and view would also work. But Ui looks like it deals with generic views, while these helpers know about CustomTextView, which is an app widget. That fits better in Screens, which already has app-level helpers. I'm keeping the activity as an explicit first argument, matching LoanTest's form. PublishProductTest's instance methods that close over mForm read a little shorter, but they can't be shared. Its calls become fill(mForm.get(), ...), which is fine.

The main edge case is that the read path differs. value used getRightText(false), while right read the right view's text directly. I still need to check what getRightText(false) does inside CustomTextView, whether it trims or substitutes a hint or placeholder. shown has to return the same strings for every field these tests assert on, such as "西门塔尔牛/牛", "2021-04-12", "560" and the market name. If the two paths differ for some state, like an empty row showing a hint, I need to pick the one that keeps every current assertion true. For fill, all copies already do the same thing, setText on the right view, so nothing changes there. Since shown takes an Activity, I can drop the now-unused XActivity and Activity imports in the tests that no longer need them. In the pasture test, CustomTextView is still used directly for the focusability check and the picker clicks, so that import stays.

Besides the pasture test, the other changes are: PublishProductTest, LoanTest and VetPageTest switch to the shared helpers and lose their local copies and unused imports. Any other test class with the same pattern should probably get the same treatment, and I'll search for getRightView().setText and getRightView().getText() in the test tree to find them.

No new behaviour is under test. The existing assertions are the check: every card value, the locked ear-tag field on the edit form, the saved "已出售", "560" and market name after resume, and the duplicate-ear-tag toast all have to pass unchanged through shown and fill. If any of them fails, shown's read path is wrong for that case.